The info bottom sheet and its confirmation variant show the page title and the title in swapped places when called with named arguments. The page title should appear at the top and the title below it, so screens read correctly and the named arguments mean what they say.

Today `showBottomSheetInfoDialog` and `showBottomSheetInfoWithConfirmationDialog` take `pageTitle` before `title`, but they pass `title` as the first argument of `setValues` and `pageTitle` as the second. The sheet probably fills its top heading from the first value, so `title = "PIN sent", pageTitle = "Card settings"` puts "PIN sent" on top, which is backwards. My fix is to pass `pageTitle` first to `setValues` in both functions, and also to swap the declared order of the two parameters to `title, pageTitle`.

The reason for the second swap is positional callers. They already get the right on-screen result, because the two mix-ups cancel out. Doing both swaps keeps every positional call site behaving the same, while named calls become correct. The other approach, changing only the `setValues` order, would quietly flip every positional caller. I still want to check the call sites to see which style each one uses. The test should call the dialog with named arguments and check that `topTitle` shows the page title and `infoTitle` shows the title.